The screen that loads the current URL and follows it to its iframe page builds and sends its HTTP request through classes with unclear short names such as xk0, al0, cl0, fk0 and gk0. Every call reads as a(...) or b(...), so nobody can tell a header from a URL or a failure handler from a success handler. The same names show up in the other player screens too. This activity's request code should use the ordinary OkHttp API. It should send the same headers, make the same success check and read the body the same way, so that the code can be read and maintained.

Right now loadCurrentUrl shows the loading layout and creates an al0.a builder. It calls b(currentUrl) for the URL, then a(name, value) for Accept, Accept-Language, Host (taken from the parsed currentUrl), Referer, Upgrade-Insecure-Requests, User-Agent (from io0.b(this)) and X-Compress. It builds an al0 and hands it to httpClient.a(...).a(new gk0(){...}). The callback has two methods, both named a. One takes (fk0, IOException) and the other takes (fk0, cl0). The success path checks response.f() and reads the body through response.a().d(). The only thing that separates the two callbacks is the parameter types, and that makes the code hard to work on.

These types line up one to one with OkHttp's public API. xk0 is OkHttpClient, al0.a is Request.Builder, b is url, a on the builder is header, and the no-argument a is build. gk0 is Callback with onFailure and onResponse, fk0 is Call, and cl0 is Response. On the response, f is isSuccessful, a is body and d is string. I will switch the imports and the httpClient field to the okhttp3 public types and rename each call to match. I could wrap the short names in helper methods, but that adds a layer and leaves the opaque types in place, so the direct switch is clearer. The other okhttp3.internal imports (io0, lm, ot0, qc, sw0, sx0) are a separate matter, and I leave them alone here.

The one real behaviour question is header versus addHeader. I am reading the old builder.a(name, value) as header, which replaces any existing value, and each header is set only once here, so the request should come out the same. Host still comes from Uri.parse(currentUrl).getHost(). That matters because currentUrl changes once the iframe URL replaces it, and the header has to follow. The failure callback still posts to runOnUiThread, and the body is still read inside the try/catch that falls back to null.

The same rename has to happen in the other activities that share these types: the other HDGO loader, VideoFrame and Filmix. VideoFrame's form post becomes FormBody.Builder with addEncoded, and I should check that mg0.b() really returns an OkHttpClient. Any code that still names xk0, al0 or cl0 will stop compiling, so I need to search the project for leftovers.

A test should pin down the request a mock server receives for a given currentUrl. That means the full header set, with Host equal to that URL's host and Referer unchanged. It should also check that a 2xx response delivers the body string to the success path. A connection failure should reach the failure branch on the UI thread, and a non-2xx response should not be treated as success.